When I tap the update row in the settings tab and a newer version exists, the "checking" progress dialog never closes, or the newer-version offer doesn't show properly. The manual check should offer the new version and dismiss its progress dialog.

The manual check starts from the update_layout row in SettingActivity, which probably puts up a progressDialog while it asks the server for the latest version. The startup check in MainActivity already offers "是否更新版本到2.0" correctly. On the settings path, though, the progress dialog probably stays up, or the offer never reaches the screen. That suggests the settings callback doesn't dismiss progressDialog before it hands off to the offer. I'd rather dismiss it in the settings completion path than make the shared offer code know about the settings screen. The test will also need progressDialog to be readable from the test, probably as a field of at least package visibility.

The test should first decline the startup offer, so that the dialog the settings check shows is a fresh one. It then reaches the settings tab through the LocalActivityManager under "tabSetting" and clicks the row. It waits until the latest dialog is neither the first offer nor the progress dialog, and then checks two things: the message reads "是否更新版本到2.0\n版本 2.0", and progressDialog is no longer showing. The error paths, such as a failed lookup, probably need the same dismissal, but this test only pins down the newer-version case.